UploadFragment carries a number of single-use local variables that add noise without adding meaning. These include async task holders that are created only to have execute() called on them on the next line, a ViewTreeObserver temporary, a Uri alias that just copies another variable, and a capitalised "Name" string used once. The file is long, and this clutter makes the network and UI code harder to scan. I'd like these spots tidied so the code reads more directly. Behaviour must stay exactly the same: same requests, same callbacks, same logging, same layout listener handling.

The fragment has three network helpers that call FamilyTree/GetFamilyById, Reports/GetDashBoard and FileData/DeleteDocument. Each one builds a RestClient, adds its params, and wraps it in a CommonAsyncTask with an anonymous AsyncResponse. The task goes into a local named commonAsyncTask, and execute() is called on it right after. That local is never touched again. Chaining execute() onto the constructor expression says the same thing with less ceremony, and the callbacks (handleFamilyResponse, handleReportsResponse, the Log.v plus handleDeleteResponse) stay as they are.

In scrollToEnd the code stores scrollView.getViewTreeObserver() in vto only to add a global layout listener to it. Inside the listener it already calls scrollView.getViewTreeObserver() again to remove itself with removeGlobalOnLayoutListener. I'll inline the first call so both the add and the remove go through the same accessor. I considered the opposite direction, capturing vto and using it inside onGlobalLayout. I'm not doing that, because a ViewTreeObserver captured early can stop being alive once the view is attached and its observer gets merged. Re-fetching from the view is the pattern the listener already relies on, so I'm keeping it and only dropping the outer temporary. The add happens at the same moment as before, so nothing changes in timing.

In the capture-copy block, contentInfo is a plain alias of uri. It is used for the Log.e("uri", ...) message and for openOutputStream. Replacing it with uri directly removes a name that suggested some transformation when none happens. The FileOutputStream cast, the 4 KB buffer and the rest of the copy loop remain unchanged. Later in the family-member parsing, the local Name is built from fm_first_name plus fmRelation and put straight into member under "Text". Inlining it removes a capitalised local that breaks Java naming conventions, and the map value is byte-for-byte identical.

I'm deliberately leaving everything else alone. That covers the string-literal alert dialogs, the concatenation with "" in params, and the deprecated removeGlobalOnLayoutListener call. Switching to removeOnGlobalLayoutListener depends on the minimum API level, which I'd need to check, and it's a separate concern from removing dead locals. Mixing it in would make this a behavioural change on older devices rather than a pure cleanup.

For edge cases, the only thing that could differ is evaluation order, and it doesn't. Constructing the task then executing it in one expression is the same sequence as before. Expressions that were evaluated once are still evaluated once: uri.toString() and the fm_first_name lookup. Since contentInfo was assigned from uri, it was non-null exactly when uri is, so the log line behaves identically. Because all the removed names were local and used only in the statements that followed them, nothing else in the file or project can reference them. I don't expect imports to change either: ViewTreeObserver is still used for the listener type, and Uri presumably remains in use elsewhere in the fragment, though I'll confirm the compiler doesn't flag an unused import.

There isn't much a unit test can pin down here beyond the code still compiling and the existing flows working. A quick manual pass should exercise each path once: loading the family list, loading the dashboard report, deleting a document, capturing an image, and adding thumbnails to the horizontal strip. Each should confirm that the same endpoint is hit, the same handler receives the response, and the scroll still jumps to the end exactly once per layout.